Every lifecycle, session, user, network, trace, social-login and payment hook is forwarded to the enabled modules by its own hand-written loop in EnabledModules. CGMarketing repeats the same set of loops for its marketing helpers. Both copy the collection before iterating so that a hook which enables another module does not break the pass. Keeping two copies of each loop means any fix or new hook has to be made twice, and they can drift apart. The forwarding should live in one place, and CGMarketing should reuse it. Ordering and copy-before-iterate behaviour must stay exactly the same.

Today EnabledModules is a LinkedHashMap from name to BaseModule. Each public hook, from onStart through logPayment, calls snapshot(), which copies values() into a new ArrayList. It then loops over that copy and calls the matching method on each module. The class comment explains why: a hook that enables another module would otherwise change the map during iteration, and the newly added module should only hear the next call. CGMarketing keeps a separate LinkedHashMap of BaseMarketingHelper with its own helperList() copy and its own loop per hook. That is the same pattern written out a second time.

The body of every loop is identical: copy, iterate, call one method. The only difference is which method is called with which arguments. I want to capture that once. I will replace snapshot() with a private method that takes a Consumer<BaseModule>, copies the values, and hands each module to the consumer. Each public hook then becomes one line that passes a lambda. The copy still happens inside that method, so the existing comment stays accurate.

Another option is to keep snapshot() and just make CGMarketing delegate. That removes the duplication between the two files but keeps seventeen or so copies of the loop inside EnabledModules. Moving CGMarketing onto EnabledModules is the bigger win, because it deletes its helperList() and every loop. Its hooks become single calls like helpers.onStart(). For that to compile, BaseMarketingHelper has to be a BaseModule, and I should confirm that. I also need to check every other use of helpers in CGMarketing. containsKey(name.toLowerCase()) still works on the map. Anything that calls get() and relies on getting a BaseMarketingHelper back will now get a BaseModule and may need a cast.

Several edge cases matter. Lambdas capture the hook parameters (requestCode, data, uid, callback, the payment JSON objects and so on), and none of them are reassigned, so they are effectively final. A module that throws still stops the rest of the pass, exactly as the plain loop did; I am not adding any catching. The odd method name onSesseionEnd stays as it is, because renaming it would reach into BaseModule and every subclass. The bigger open question is java.util.function.Consumer on Android. It needs either a high enough minimum API level or library desugaring in the build. I need to check the module's build settings before relying on it; if neither holds, a small private interface would do the same job.

There are further effects on CGMarketing to check. It now forwards through EnabledModules methods, some of which it may not have forwarded before, such as session or network hooks. I only wire the hooks it already overrides, so helpers hear nothing new. EnabledModules is public in the internal package, so it can be imported from the marketing code.

Tests should pin down four things. Modules are called in insertion order. Every hook reaches every module with its arguments unchanged. A module added to the map during a hook is skipped in that pass and called on the next one, without a ConcurrentModificationException. Through CGMarketing, each overridden hook reaches each registered helper, in the order the config lists them.